The display-mode constants in the overlay panel have names that say nothing true about what each mode shows. The one used while a ranking request is pending reads like a rank list. The one used for parsed ranking rows reads like a local score. The one used for the wrapped "no data" text reads like a rank list again. Anyone touching the ranking overlay has to trace every use to learn what a mode means, and mistakes are easy. Please give the three modes names that match what they display, with no change in behaviour.

The panel keeps a `listMode` that `setRankData` copies from its `dataType`. There are three values: 1, 2 and 3. Value 1 is set with an empty string just before `canvas.fetchRanking()`. Its draw branch shows the fetching message and calls `canvas.checkTimeout()` on every frame. Value 2 is used when result data is present and not the literal "null". `setRankData` then splits that data on "|#|" into `lines` and resets `scrollOffset`, and the draw branch renders those rows. Value 3 carries the placeholder string. It goes through `wrapText(data, 230, 6)` and is drawn with `drawScrollList`. The current names are MODE_LIST_RANK, MODE_LOCAL_SCORE and MODE_RANK_LIST. They match none of these roles, and two of them are near-anagrams of each other, which is the real hazard.

I plan a pure rename. The constants become MODE_FETCHING, MODE_RANK_ROWS and MODE_TEXT, keeping the values 1, 2 and 3. The numeric values need to stay fixed for two reasons. The soft-key logic relies on ordering: it shows the "挑战专区" and "返回" keys only when `listMode > MODE_FETCHING`. The comment in case 3 of the result handler also refers to "mode 3". I could switch to an enum-like class or rework the mode check into a boolean for "has content". But that would change the comparison semantics and is more than the naming problem calls for. Keeping int constants also fits how the rest of the class is written.

Every reference has to move together. That covers the result handler's case 3 (both the data and no-data paths), the RANK_LIST action, the three case labels in the draw switch, the soft-key condition, and the two case labels in `setRankData`. The Javadoc above the constants says only values above the first mode show soft keys, and it must name the new fetching constant. The constants are private, so nothing outside this class can refer to them. No other file needs updating.

The edge cases are unchanged. A "null" string or null data still falls through to the text mode with the placeholder. Entering the fetching mode still leaves `lines` untouched, as the existing comment notes, because `setRankData` has no case for value 1. I will not alter any of that. I just need to make sure that no case label ends up duplicated or swapped during the rename. A swap between the rows mode and the text mode would compile cleanly but render the wrong branch.

A test should pin down observable behaviour, not the names. After a fetch starts, the panel should be in the fetching state with no soft keys. Valid data should produce split rows with the offset reset to zero. Null or "null" data should produce wrapped placeholder text with both soft keys shown. If those pass both before and after the rename, the refactor is behaviour-preserving.